On the device-config success screen, the room chips under a device can become stale in behavior. After the list is rebound with a different set of rooms, the chips show the new rooms. But tapping one still checks and reports a room from the first list that was shown. The user ends up assigning the device to the wrong room. A tap on a chip should always map to the room it displays, however many times the row is rebound.

Today the bind code creates a BindRoomItemAdapter only the first time, when rv.getAdapter() is null. That first pass also sets the FlexboxLayoutManager, adds the item decoration and registers the OnItemClickListener. Later binds just cast the existing adapter and call setData(roomNameList). The anonymous listener closes over the devices list from that first bind, and nothing replaces it afterwards. So once the rooms change, the position passed to onItemClick indexes into the old snapshot. The wrong entry gets setChecked(true) and is handed to mOnConfigRoomClickListener. The guard against re-adding decorations is right and stays. The listener registration simply shouldn't be behind it.

The fix is to move setOnItemClickListener after the if/else so it runs on every bind, capturing the current devices list, and to reword the comment so it no longer claims the listener is set up once. Replacing the listener is cheap. It is probably a plain field assignment in BindRoomItemAdapter, which I should confirm so repeated calls don't stack listeners. I am not touching the null dereference when mOnConfigRoomClickListener is unset; that behavior and its comment stay as they are. A test should bind the row twice with different room lists, tap a chip, and assert that the item checked and delivered comes from the second list. It should also assert that only one decoration exists.